Several fields in OraInTvActivity have names that say nothing about what they hold. For example, the schedule panel's programme list is called `scheduleCounter`, and the day-label formatter is called `subtitleFormato`. Some imports are also aliased to unrelated names. These fields should be renamed to describe their role, consistent with the Italian names used elsewhere in the activity. Every user of them, the instrumented playback test included, must keep compiling and behaving the same.

Right now `scheduleCounter` is the RecyclerView for the channel schedule. LoadScheduleTask sets its adapter, LoadProgressTask reads the items from it to find the current programme, and ScrollFocusRunnable scrolls and focuses in it. Its name suggests a count, which is misleading. `elencoPalinsesto` matches `pannelloPalinsesto` and `giornoPalinsesto`. I'm also renaming `subtitleFormato` to `giornoFormat` to sit beside `oraFormat`. Fields such as `sonoGia`, `gara`, `suCelleScelta` and `auto` get descriptive names. The aliases `ArchiveDatabase` and `GuideState` are dropped in favour of the real types `TvDatabase` and `ContentCard`. This is only a rename, with no change in behaviour.

Kotlin fields are referenced by name, so every reference across the project has to move together. The files I have in hand are the three task classes and this test. Any other users of the old names still need a search, including any layout-binding code that assigns `scheduleCounter`. In PlayFromProviderTest only the identifier changes. It still waits for the adapter, falls back to the previous day when no past programme is found (the midnight edge case), binds that item, and clicks it. The test stays as it is and should still pin down that clicking a past programme starts playback.